The E03 system-error codes that the app shows in error dialogs and sends to analytics end in the shared retry counter, not in anything that identifies what went wrong. The logo/start screen, the guidance and registration screens, the permission screen and others all do this. Support staff get codes that cannot tell one failure from another, and the analytics events have the same problem. Every E03 code in the app should end in the error code of the most recent failed request. The prefix, the dialogs, the retry behaviour and the analytics logging should stay as they are.

In this activity, four places build an E03 code. They are the generic showErrorDialog, the new-version dialog path, the showError callback and the FAILURE_SERVER_INTERNAL branch of onSendFailure. Each one calls an ErrorMessageBuilder method, or concatenates onto buildMessage(LOG_TAG), and passes or appends AppConstants.retryCount as the suffix. Two of these spell the class out as app.network.AppConstants and the other two use the imported name. The same pattern repeats across many activities: StatusCallback, GuidanceLightConfirmActivity, PairDeleteActivity, the device-ID screens, FlutterBaseActivity, PermissionApprovalActivity, DeviceRegisterOwnerActivity and others. A retry count says how many times we tried, not why the request failed. That is why the codes are useless for diagnosis.

The fix I'm making is to swap that suffix for AppConstants.lastErrorCode at every call site, and to leave the builder methods, the prefixes and the rest of each error path alone. I could thread the ResultCode or a server code through each callback into the builder instead. That would touch many callback signatures across unrelated screens. A shared last-error value fits how retryCount is already consumed, so the edit at each site stays mechanical. In this file I keep whichever qualification each site already uses, so nothing else in it moves. The value itself has to be recorded where request failures are handled, probably in the network layer next to where retryCount is maintained. That still needs a look. A few comments elsewhere that say "retry count" will become stale.

There are edge cases. A shared field can be stale: if a path reaches the E03 dialog without a request having failed first, it shows an earlier failure's code. If the field is a String and nothing has been set yet, the concatenation sites will print "null". I should check how the field is initialised and reset. A test should pin down that after a failed request has recorded a code, the E03 string built on these paths ends in that code and not in the retry count, and that the logged analytics value matches the code shown in the dialog.